In the DTD change rules, local variables have throwaway names like `status1` and `temp`. These names say nothing about what the variables hold, which makes the rule logic harder to follow and review. They should be renamed to descriptive names, with no change in behaviour.

In `RemoveAttributeRule.replaceSecondAttribute`, a local named `status1` copies the incoming `status`. It is set to `PerformStatus.PASSED` when `secondAttribute` is non-null and a replacement is recorded through `recordNewContextElement`, and it is returned. The name suggests a second variant of `status` rather than the value the method will report. I'll call it `newStatus`. The same kind of naming shows up in `CheckRevisionMarksRule`: loop counters called `temp` become `index`, and the result of `updateRevChgAttribute`, stored in `status1`, becomes `updateStatus`.

This is a pure rename. The backward loops over the live NodeLists, the check against `IGNORED`, and the assignments stay exactly as they are. I keep the early-copy-then-overwrite shape instead of restructuring to early returns, so nothing about the control flow shifts. The only risk is shadowing or a name clash with fields or other locals in the same scope, which I still need to check in each method. Existing tests should pass unchanged. No new test is needed beyond confirming that the returned statuses are identical.